The ONE store in-app purchase interface uses method names that do not match what each call does. The method called `getBuyIntent` actually lists the user's purchases; the caller reads `purchaseDetailList` from its result. The method called `getPurchases` sends a single purchase identifier, which looks like a consume request. The method called `launchPurchaseFlow` has parameter names that don't match the values callers pass. This makes the billing code easy to misuse and hard to review. I want each operation named for what it does, with parameter names that match the arguments. What goes over the wire must stay exactly the same.

Right now the interface declares four calls, and three of them are not named for what they do. The proxy behind `getBuyIntent` sends transaction 6 with the package name and two strings. The client calls it with "inapp" and "" and then reads `purchaseDetailList` and `purchaseSignatureList` from the result, so it is really a purchase query: a product type plus a continuation key. The proxy behind `getPurchases` sends transaction 7 with one string called `reqId`, and that shape suggests it consumes a purchase by id. `launchPurchaseFlow` sends transaction 4 with four strings. The interface calls them serviceId, productId, vendorTransId and vendorData. The proxy renames them serviceId, productId, devPayload and reqId, and a comment has to explain the mismatch. Meanwhile the client passes productId, productName, "inapp" and notifyUrl. So three different sets of names describe the same four positions.

The cause is naming, not behaviour. Each proxy writes its string arguments in parameter order, so the position a value takes on the wire is already correct. Only the labels are wrong. I'll rename the three calls to `consumePurchase`, `getPurchases` and `getPurchaseIntent`. Each gets parameter names that say what the slot holds: purchaseId; productType and continuationKey; productId, productName, productType and developerPayload. Interface and proxy will use identical names, so the explanatory comment can go. I considered keeping the old names and adding more comments, as the existing comment does, but that keeps the trap in place. The next caller reading `getBuyIntent` will still expect an intent back.

The main thing to protect is the byte layout. Transaction codes 7, 6 and 4 must not change. The interface token string must not change. Each proxy must still write apiVersion, then the package name, then its strings in the same order. For the purchase-intent call, the write order stays productId, productName, productType and developerPayload, which matches what the client already passes. The name `getPurchases` moves from the code-7 call to the code-6 call. That makes this a compile-breaking rename: any caller that still uses the old `getPurchases` would bind to the wrong transaction if its argument count happened to match. It doesn't, because one signature has three parameters and the other has four, but I still need to check every call site by hand. The consume path in the client probably calls the old `getPurchases` and has to move to `consumePurchase`. The stub's `onTransact` side, if it dispatches by code to these methods, also needs a look so its calls line up.

The related cleanup goes with this. `ErrorCallback.onError2` becomes `onError`, and the client's doc comments and call sites follow. Nearby helpers get the same treatment: device and session utilities whose names don't match what they return or set, and the handler's comments that still mention `cancel()`. Those are separate files, but the goal is the same, names that tell the truth, so they belong with this change.

A test should use a fake binder that records the transaction code and reads back the parcel for each proxy method. It should check that `consumePurchase` sends code 7 with the purchase id. It should check that `getPurchases` sends code 6 with the type and continuation key in that order. It should check that `getPurchaseIntent` sends code 4 with productId, productName, productType and developerPayload in that order. Each case should also check the token, apiVersion and package name at the front. That test guards the wire contract against any later reordering.